The view-binding classes are meant to use Butter Knife's own runtime helpers for view lookups. They currently call a project-local binding helper instead. Binding for the privacy policy screen, the adapters and the home fragment should go through the library's lookup utilities, so that they behave consistently and the local helper stops being a dependency.

PrivacyPolicyActivity_ViewBinding binds textViewPolicyContent by calling ViewBinder.findRequiredViewAsType from app.ui.binding, with id 2131362310 and a TextView class. The class already implements butterknife.Unbinder, so it is half on Butter Knife and half on the local helper. The sibling bindings (the adapter view holders and HomeJunkFragment) move to butterknife.internal.Utils in the same change. Some of them call ViewBinder.findView, which has a different name, and they end up on Utils.findRequiredViewAsType too. For this file, all I do is swap the import and the call. The id, the "field 'textViewPolicyContent'" description and the TextView.class argument stay as they are. The required-view semantics in the comment must still hold: binding should fail at once when the layout lacks that TextView.

Whether ViewBinder still has other callers, and whether it can be deleted, still needs a look. A test should inflate the privacy policy layout and check that textViewPolicyContent is non-null. It should also check that a layout without the id throws during construction and does not leave a null field.